The VIP status tests each carry their own way of reaching the main screen. They set the privacy consent by hand, build the splash screen from the launcher intent, wait for it, and then build the main activity. Idling is also ad hoc: a one-second main-looper idle before tapping the crown, and a loop of ten short idles with sleeps to let the subscription check finish. These tests should reach the main screen and let pending work settle through the same shared test path the rest of the suite uses. That way launch and timing behaviour stays consistent in one place rather than being copied and drifting.

Right now VipStatusTest has a private mainScreen() helper. It writes "flutter.agree_cn_privacy" into PrivacyConfig and gets the launch intent from the package manager. It builds SplashActivity with Robolectric, then builds MainActivity from whatever waitForStart(splash) returns. statusPageFromCrown idles the main looper for a second before clicking R.id.crownAnim. The forever-VIP test then loops ten times, idling 100 ms and sleeping 100 ms, so the subscription check can land. All of this is launch and settling logic that is not specific to VIP status.

The package com.alvolor.android.menu already exposes shared test helpers like texts and waitForStart, and it offers launchToMain and settle as well. I'd rather lean on those than keep a private copy here. One shared route to the main screen means a change to splash or consent handling gets fixed once, not in every test class. I'll swap both mainScreen() call sites for launchToMain(), and the repeat-sleep loop for settle(). I'll keep the short comment noting that the wait is for the subscription check.

The part that needs care is the one-second idle in statusPageFromCrown. I'm dropping it because I expect launchToMain() to return a main screen that has already settled, so the crown is ready to click. I still need to confirm that in the shared helper, probably that it idles after setup. If it doesn't, the click could race the crown's setup and waitForStart(main) would fail. The paid-purchase test also gets its main activity from launchToMain() before building MultipleProductActivity. It relies on until { ... } for the SKU list, which stays as it is. settle() has to cover at least as much as the old loop did, both looper idling and real time for background work, or the text assertion for the nickname and ts_vip_forever could become flaky.

After the switch, SplashActivity and PrivacyConfig are no longer used in this file, so their imports go. ShadowLooper, TimeUnit and Robolectric may still be used elsewhere in the class. I'll check before removing any of them. The tests should still pin down the same things as before: the crown leads to VipStatusActivity, a forever-VIP user sees their nickname and the forever label with the automatic-renewal area not visible, and a paid purchase gets verified.